The history and favorites grids can't build today. They need to use the library screen's history and favorites cards, but those cards are private to their file. The grids also call them with parameter names that don't match. The button call inside the cards uses a parameter name that doesn't match either. Make these compile so both grids show the shared cards.

HistoryCard and FavoriteCard are private right now, so the separate grid content classes can't reach them. Those classes call them with item/fav and onClick, but the real parameters are entity plus onOpen, and onDelete or onRemove. They also build MediaItem with vodId, while the new view models construct it with id. Inside both cards, TvFocusableButton is passed minHeight. I want to check its signature, but it probably takes height, so I'll switch to that with the same 32.dp.

I'd rather make the two cards public than copy them into each grid. Copies would drift apart. Once they're public, the callers have to use entity and onOpen and supply the delete or remove callback, which the grid callers still need a look for. The new view models cover opening by id and removing. The test should pin down history order (newest first), that rememberAndOpen maps to id, title, poster and remarks, and that removal and clearing actually happen.